The tarot-cards info request message, like several neighbouring live-business request classes, calls the protobuf-lite runtime through short, unclear method names such as `ByteString.h()`, `input.y()`, `output.b(...)` and `bs.g()`. These names do not match the public protobuf-lite API the project builds against, so the class cannot be compiled or maintained against that runtime. The class should use the standard protobuf-lite calls throughout. Parsing, serialization, size computation, lazy UTF-8 handling of performanceId, builder merging and unknown-field handling must behave exactly as they do now.

Today the message class parses in a private constructor. It reads tags until a zero tag and handles tag 10 (head) and tag 18 (performanceId). It copies everything else into a side `ByteString.Output` through a `CodedOutputStream`, and in a finally block it flushes that stream and stores the result as `unknownFields`. The getters cache performanceId either as the raw `ByteString` or as a decoded `String`. The size and write methods emit only fields whose bits are set in `bitField0_`. Every runtime call, though, goes through a one- or two-letter name, and none of those names exists on the protobuf-lite classes we link. That is the whole problem. The logic is fine, but the calls have to name real API methods.

The work is a mapping exercise, and the hard part is that one short name stands for different methods depending on the receiver and the arguments. `a` is the worst case. On `CodedOutputStream` with a stream argument it is `newInstance`. On the input with a parser and a registry it is `readMessage`. On the output with a field number and bytes it is `writeBytes`. As the static field on `ByteString` it is `EMPTY`. On `AbstractMessageLite.Builder` with a message it is `newUninitializedMessageException`. On a `ByteString` receiving another one it is `concat`. As the builder's own overridden method it is `mergeFrom`, and called on the builder with the concatenated bytes it is `setUnknownFields`. `b` and `c` split the same way. `output.b(1, head_)` is `writeMessage`, while `output.b(unknownFields)` is `writeRawBytes`. `coded.b()` is `flush` and `ByteString.b(String)` is `copyFromUtf8`. `unknownFields.c()` on the output is `toByteString`, `bs.c()` is `isValidUtf8`, and the static `CodedOutputStream.c(2, ...)` is `computeBytesSize`. `f(1, head_)` is `computeMessageSize`, `y()` is `readTag`, `e()` is `readBytes` and `g()` is `toStringUtf8`. I have to decide each one from its context, not with a blanket rename.

I considered a thin adapter class that keeps the short names and forwards to the real API. That would leave the message classes unreadable and spread a second vocabulary across the codebase. The sibling request classes (gift polling, ban-user list, user latest live) are being moved to the standard names in the same way, so consistency argues for editing the call sites directly.

The overridden builder method needs the most care. It carries `@Override`, so renaming it to `mergeFrom(GeneratedMessageLite)` only compiles if that is the real abstract method on the base builder. It must still delegate to the typed `mergeFromInfo`. In the typed merge, the unknown fields must keep their order: this builder's own bytes first, then `other.unknownFields` appended by `concat`.

Edge cases to preserve: the UTF-8 caching only replaces the stored `ByteString` with the decoded `String` when `isValidUtf8` holds. Invalid bytes must round-trip through `getPerformanceIdBytes` unchanged. The finally block must still assign `unknownFields` even when parsing throws, so the unfinished message attached to the exception carries them. The size must still be memoized before any field is written. The no-init constructor must start from `ByteString.EMPTY`.

For tests I want a round trip of a message with head and performanceId set, checking both the bytes and `getSerializedSize`. I also want a parse of input carrying an extra unknown field, which must survive re-serialization, and a performanceId holding invalid UTF-8, whose bytes must come back untouched. A merge of two messages that both have unknown fields should concatenate them in order. Finally, `build()` on an uninitialized message should throw the uninitialized-message exception.